The code doesn't compile consistently. Logging calls across the project use several incompatible names, among them `error` on the logger, `getLogger()`, and the static classes `AppLog` and `ConvertLog`. The Meizu status helper also calls a class that isn't available. I want every call site to use the project's single logger API and the missing helper reference resolved so the app builds again.

In TranslucentStatusUtil the catch around `applyStatusBarView` calls `AppLogger.logger().error(...)`. Other files already call `logError` with the same tag/message/throwable shape, such as the `TilesViewPager` scroller reflection. So the logger's error method is probably `logError`, and `error` is a leftover name. `setTranslucentStatusIfSupported` delegates to `RomStatusUtil.setTranslucentStatus`, which I'm treating as not resolvable. I'll point it at `TranslucentStatusUtil.setTranslucentStatus` instead, which still needs a look to confirm that method exists here with an (Activity, boolean) signature. Otherwise this just moves the build failure. The Meizu-only guard through `RomUtils.isMeizu()` stays as it is.

The same rename has to happen wherever `error`, `getLogger()`, `AppLog` or `ConvertLog` appear: MediaRemark, PushMessage, FeedJson, DeviceHelper, TilesViewPager, RouteActivity and VersionMapper. RouteActivity and VersionMapper need the `AppLogger` import. Success here means a clean compile. After that, a quick check on a Meizu device should confirm the status bar still turns translucent.